Database transaction calls are spread across more than one helper class. This file goes through app.storage.util.DatabaseCalls, while other code uses a similarly named class in another package. Every write path, including saving theme questions with their answers and optional image, should go through the single shared transaction helper, database.DbCalls. Then there is one place that defines how writes run, and duplicates can be retired.

In ThemeTask, the insert block writes a question row first, then builds a list of DbCalroToAnswer rows and inserts them, then inserts a DbCalroToImage only when question.image is not null. Each write calls DatabaseCalls.perform(database, false, true, new InsertAction(entityInserters, code, payload)) from app.storage.util. RulesSyncManager does the same kind of work through dbaccess.DatabaseCalls. That gives us parallel helpers for one job, and the project is moving to database.DbCalls. The clean fix is to switch the import and call DbCalls.perform with the same arguments. I keep the boolean flags, the InsertAction codes 22, 24 and 21, and the order question → answers → image exactly as they are. The order matters because the answers and the image carry the question id. I'm not wrapping the three calls in one transaction here. That would change behavior, and this step is only about unifying the entry point.

I still need to check that DbCalls.perform has the same signature and semantics as the old helper, mainly what the two boolean flags mean and how exceptions propagate. Other callers of app.storage.util.DatabaseCalls also need a look before that class can go away. A test should insert a question with answers both with and without an image, then confirm the rows land under the same question id and that no image row appears when the image is null.